The logging in HelloWebViewClient's onPageFinished spells out the fully qualified android.util.Log name on every call, even for simple debug, warning and error messages. This makes the cookie-saving path noisier to read than it needs to be, and it clashes with how most Android code in the project calls Log. Other files are getting the same kind of cleanup of inline fully qualified names. I want these log calls to read as plain Log calls, with the same tags, levels and message text. Runtime behaviour must not change at all.

Right now onPageFinished logs its progress through android.util.Log.d, .w and .e. It logs that it was called for a URL, that a context is available, the saved URL, whether CookieManager returned cookies and their length, whether they were saved, and an error when the context is null. Every one of those calls carries the full package path. Nothing is wrong functionally. It is only clutter inside a method whose real work is reading and writing SharedPreferences and flushing CookieManager. I'm doing the same tidy-up in NotificationsActivity, where inline java.text.DateFormat and java.util.Date become simple names.

I'll shorten each call to Log.d, Log.w or Log.e and leave the tag "HelloWebViewClient" and every message string exactly as it is. I could pull the repeated tag into a constant, but that goes beyond a pure readability change, so I'll leave it alone. For this to compile, the file needs an import of android.util.Log. I still need to check whether it already has one. If it does not, I have to add it. I also have to make sure no other class named Log is imported or declared in the package that would take precedence and silently point these calls somewhere else. Any other fully qualified android.util.Log calls elsewhere in the class should probably get the same treatment so the file stays consistent.

There is no behaviour to test beyond compilation. The SharedPreferences keys "savedUrl" and "savedCookies", the null and empty check on cookies, editor.apply() and the flush all stay as they are. If there is an existing test of onPageFinished that stores cookies and the URL, it should still pass unchanged. Checking that the log tags are the same in logcat is enough of a check by hand.